On the splash screen, returning to the app after it goes to the background adds another observer on the screens data each time. Every later restart then runs setItems and the page update once more. Each visible session should react to the screens data exactly once.

Right now SplashFragment observes splashViewModel.screens with viewLifecycleOwner from onStart. The view lifecycle outlives a stop/start cycle, so each restart stacks another observer on the same owner. All of them receive the current value and call adapter.setItems and the paging logic again. The comment only asks those calls to stay idempotent, which hides the leak instead of fixing it. Moving the observe call into onViewCreated would also solve it, but it changes when the screens are applied. Keeping the observe in onStart and pairing it with a removal in onStop keeps each start balanced with one stop.

In onStop, next to unregistering onPageChangeCallback and clearing the click listeners, I call screens.removeObservers(viewLifecycleOwner) and update the comment. This clears only the observers this fragment's view owner added. Any observers the view model holds under other owners are left alone. A test should stop and start the fragment a few times and confirm that one emission calls setItems exactly once.